A sub-workflow started from a parent flow does not record which parent flow log it belongs to, so reloading it later cannot find its parent. Completing a sub-workflow also does nothing at all. Sub-flows should keep their parent link and complete like any other flow.

SubWorkflowInstance has two constructors. The one for a new sub-flow takes parentLogId, uses it to set parentFlowlog, and calls loadInstData(0, 0, user), but never writes the parent id onto the sub-flow's own flowlog. The reload constructor depends on that link, because it looks up the parent through flowlog.getF_parent_id(). A sub-flow that is reloaded by id therefore loses its parent. The class also overrides complete(User) with an empty body, which silently drops whatever completion work the base instance does.

I will set F_parent_id on flowlog in the new-instance constructor right after loadInstData, since flowlog is probably only in place after that call. I still need to check whether the flowlog is saved later or needs an explicit save. For the completion problem, I will delete the empty override outright rather than keep it and call super, so BaseWorkflowInstance's complete applies unchanged.

A test should start a sub-flow, reload it through the id constructor, and check that parentFlowlog is the parent that started it. It should also check that completing the sub-flow leaves its state Completed.